The learning screens never release their media players when they close. Each screen also throws away an unused player at startup, and every clip load leaves its asset file descriptor open. Repeated screen visits leak native audio resources. Closing a screen should free its player, with no leftover descriptors or orphan players.

Right now onCreate builds a bare MediaPlayer with new MediaPlayer() and then, probably, reassigns mediaPlayer to the background-music player a few lines later. That leaves the first instance unreleased. When a letter is played, the AssetFileDescriptor is handed to setDataSource on m1 and never closed. Nothing releases mediaPlayer when the activity goes away. The pause/resume handling only pauses and restarts the player; it never reaches the END state. Only onCreate, the clip-loading block and start show m1 and mediaPlayer, so I still need to check how m1 relates to the shared player.

I release the throwaway player right after constructing it. I close afd once setDataSource has copied what it needs, which is before prepare. I add an onDestroy that calls super and then releases mediaPlayer. The number and second screens share this shape, so they get the same three fixes. The shared test helper should drive pause, stop, restart, start and resume, then pause, stop and destroy, and assert the shadow player ends in END.